When a one-way transfer request comes back from the SOAP service with the status "Closed", the client does not recognise it. It gets the fallback value from the enum-object converter, or no matched code from the string converter. Closed requests should map to their own status code, like Completed or Deleted do.

The status-mapping helper inside OneWayTransferRequest turns the service's OneWayTransferRequestStatus into the local int codes in two ways. One is from the enum object, where a chain of equality checks ends in Integer.MIN_VALUE. The other is from a case-insensitive string compare against each enum's toString(). Both chains stop at Deleted, so a Closed status falls through. The object path returns MIN_VALUE, and the string path runs past every branch without matching. Callers then probably treat a closed request as unknown or invalid. The fix is to add a Closed branch to each chain that returns the CLOSED constant. This assumes CLOSED already exists among the local status constants and that the generated enum has a Closed member; both still need a look. I keep the existing if/else style rather than reworking it into a switch or a lookup map, because that keeps the change small.

Both converters have to change together, or the string and object paths will disagree for the same status. It is worth checking whether any reverse mapping, from the int code to a display name or back to the enum, also needs a CLOSED case. A test should pin down that the Closed enum maps to CLOSED and that the string "closed", in any letter case, maps to CLOSED. It should also confirm that an unrecognised value still returns Integer.MIN_VALUE from the enum converter.